The alarm list crashes when it shows a record-based alarm that has no radio of its own. The row should still show its label (the recorded radio's name or the record's title). The icon should just be skipped instead of bringing down the whole list.

In the branch that labels a row from the alarm's record, the text comes from alarm.getRecord(). Either the record's radio name (with an empty fallback when getRadio() on the record is null) or the record's title is used. Right after that, the icon is always loaded through imageLoader.loadDefault, using alarm.getRadio().logoUrl and imageLoader.colorFor(alarm.getRadio()). The record path never promises that the alarm itself carries a radio. When it doesn't, dereferencing logoUrl throws a NullPointerException in getView. The else-if branch below already checks alarm.getRadio() != null, so a null radio is clearly an expected case.

I'm wrapping the icon load in the same null check and leaving the text logic as it is. I'm not falling back to the record's radio for the icon. The existing comment says the icon and colour come from the alarm's own radio, and I'm keeping that intent. Because convertView is recycled, a row with no radio skips the load and may keep an earlier row's icon. That still needs a look.

A test should bind a record-backed alarm whose getRadio() is null. It should check that getView returns without throwing and that the title text is set.